Several activities and fragments store values in variables named `s` or `str`: response bodies, user input, a screen title, a method parameter. The names say nothing about what the values hold, which makes the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In the login screen, `getCode` reads `tv_name`'s text into `s` and compares it with "绑定手机号" to choose template 1005 over the login template. `urlEnodeUTF8` takes a parameter `str`, uses it as the fallback result, and passes it to `URLEncoder.encode`. Elsewhere, response callbacks store `response.body()` in `s` or `str`, log it, and parse it with `App.gson`, while input handlers keep the edit-text contents in `s`. The single-letter names hide what each value is. I am renaming by role: `title` for the header text, `text` for the encoder parameter, `json` for response bodies, and `input` for user-entered text.

This is only a rename. Every use within each scope has to change together, or the code will not compile. Conditions, the trim, the null check, logging and the error-handling paths all stay exactly as they are. The existing comments already describe behaviour and remain accurate. Parameter names do not affect callers of `urlEnodeUTF8`. A compile check plus the current behaviour is enough to verify it: template 1005 only for the exact bind-phone title, and null or unencodable input still falling back to the original value.